When the washer's last wash names a program this tumble dryer doesn't have, starting it from the synch dialog fails badly. This happens both for "start now" and for a delayed start. It should quietly do nothing instead: no crash, and no command sent to the dryer. A mismatched washer program name shouldn't break the NFC screen.

In CandyNFCTDProgramsTab, start(name) returns early only for a null name. After that it looks the name up with programWithName and passes the result straight to handleStartCandyProgramNow. startDelay has the same shape and then builds the delayed start from the program it found. A name from the washer can match no dryer program, and then programWithName probably returns null. The start path then works on a null program, which likely throws, or at best sends a command built from nothing.

I'll treat "no match" the same way as the existing null-name case: return right after the lookup in both methods, and extend both Javadocs to say so. I could have handled it further down in handleStartCandyProgramNow. Guarding at the lookup is simpler, though, and it keeps the two public entry points alike.

The test opens the dryer fixture and switches the ViewPager to the programs tab. It calls start and then startDelay with a name the dryer lacks and fails if either throws a RuntimeException. It then touches the tag, checks that one serve happened, and asserts that servedKeys is empty, so nothing was sent.